On the write-post screen, sending to the circle can crash when the current user info is missing or the user type is null. Pressing Back also shows the confirmation prompt but then closes the screen anyway. The screen should not crash in either case, and Back should only show the prompt.

When building the post, the send logic checks whether the current role is a personal account with mUserInfo.getUserType().equals("2"). It does this in both branches of rdo_send_circle.isChecked(). If mUserInfo is null, or getUserType() returns null, this throws a NullPointerException. I'll add a null guard on mUserInfo and flip the comparison to "2".equals(...). Then a missing user or type falls through to the non-personal branch instead of crashing. Whether that fallback is the right default probably needs a look, but it matches what the else branches already do for non-"2" types.

In onKeyDown, KEYCODE_BACK calls isSend() to show the prompt and then falls through to super.onKeyDown. That finishes the activity, so the dialog flashes and the screen closes underneath it. Returning true after isSend() consumes the event, and the prompt alone decides whether to leave. Tests should cover a null mUserInfo, a null user type, and that Back leaves the activity open while the prompt shows.